ElementStyle2 still keeps its border, and exposes it through getShape and setShape, as a ShapeFrame. The other ShapeAccessor implementations are moving to a different shape frame type. ElementStyle2 needs to hold and expose that same type so it keeps satisfying the shared accessor contract and its frames can be passed to and from the rest of the layout code.

Right now ElementStyle2 stores the border in a ShapeFrame field. getShape returns that reference directly and setShape overwrites it. The ShapeAccessor interface is switching its getShape and setShape signatures to Matrix2, and PageState and BaseElement are following it. Until ElementStyle2 does the same, it no longer implements the interface. I could keep ShapeFrame internally and convert at the accessor boundary, but callers such as TableLayout3 change the returned frame in place (for example oldShape.width *= scaleX) and later restore it from a copy. A converted object would silently lose those in-place edits, so the field type itself has to change.

Behaviour otherwise stays plain. A null border still comes back as null, because unlike BaseElement there is no lazy creation here. The class is Cloneable, so I still need to check that its clone handling of border has no ShapeFrame-specific code. A test should confirm that setShape followed by getShape hands back the very same instance, and that a change made through that reference is visible on the style.